In MqttHttpPoller, the background shutdown step (clear pending handler callbacks and set connected back to true) is written out twice: once in the MQTT connect-failure path and once in scheduleNextPoll. I want it in one place so the two paths can't drift apart, with behavior kept the same.

Right now the connect-failure handler and scheduleNextPoll both check MqttService.getInstance3().isInBackground(). When it is true, each calls handler.removeCallbacksAndMessages(null), sets connected = true and returns. Setting connected = true is what lets a later failure in the foreground restart the polling loop, so the two copies have to match exactly. If someone edits one and forgets the other, the restart behavior quietly breaks. I'll move the pair into one private helper that both branches call. The order stays the same: clear callbacks, then set the flag. I'm only removing the copy, not changing the logic. The isInBackground check stays at each call site, because the two paths log differently and the checks sit at different points in the flow. firstRun and the 5-second delay are untouched.

No other code in this class needs to change. A test should check that a background failure, and a background scheduleNextPoll, each leave no pending callbacks and connected set to true. It should also check that the next failure in the foreground starts polling again.